The coupon-grab network task on the neighbour map is out of step with the shared base network task it extends. It extends the base as a raw type, takes its result as a plain Object and casts it to a JSON object, and its constructor hands the flags to the base in a different order from the one the base declares, so the progress/error texts and the cancelable and show-error flags may end up in the wrong places. Bring the task in line with the base class so its result is properly typed and each flag does what its name says.

Right now GrabCouponTask extends BaseNetTask with no type argument. Its runInBackground returns Object, and onResult takes an Object and casts it to JSONObject before calling handleGrabResult. Its constructor takes titleId, messageId, showProgress, cancelable, showError and forwards them in that order to super. As I understand the base, it now takes a result type parameter and expects a progress message, an error message, showProgress, showError and then cancelable. If that holds, the current call swaps cancelable and showError: a task meant to be cancelable but silent on errors behaves the other way round. The raw type also hides all of this from the compiler.

The fix is to extend BaseNetTask<JSONObject>, return JSONObject from runInBackground, take a JSONObject in onResult and drop the cast. I also rename and reorder the constructor parameters to progressMsg, errorMsg, showProgress, showError, cancelable so they match the base one for one and the forwarding call is a straight pass-through. I could keep the old order and swap the two booleans only in the super call, but then the subclass and base read differently and the next reader has to translate. Matching them is clearer. Because the task's own parameter order changes, every place that builds a GrabCouponTask, probably in ActNeighborMap, needs a look to confirm its arguments follow the new order. Two booleans next to each other will not give a compile error if they are swapped.

While I'm in handleGrabResult, I'll tidy the success branch. A fresh JSONObject is created only to be overwritten at once. The coupon name and the reduction text are stored as CharSequence and then cast back to String. There is also an empty string joined onto "恭喜你抢到". None of this changes the dialog text. A test should check that a result of 1 with type 1 shows the coupon name, that type 2 with score 250 shows "2.5米", and that any other type clears grabbing. It should also check that the cancelable and show-error flags reach the base unchanged.